When the season episode screen is rotated, its layout is inflated again, and the episode list that is already loaded gets thrown away and fetched again from the start. After a rotation the loaded episodes should stay exactly as they were, and searching from the new search field should still work.

In SeasonEpisodeActivity, the setup that runs on every inflation sets the episodes adapter and then always builds a new PaginationHelper around the fresh error view, recycler view and progress bar. On a configuration change that replaces the helper that has already loaded pages, so those pages are requested again and the list resets. The fix is to check whether paginationHelper already exists. If it does, I call its updateView with the new layoutErrorView, recyclerView, progressBar and the layout manager (or a new LinearLayoutManager when none is set), then return before the constructor runs. The alternative, rebuilding the helper and re-seeding it with the loaded data, would duplicate state the helper already holds. I still need to confirm that updateView properly rebinds the scroll listener and the error view.

The existing rotation test in VideoJobsTest only checks that search still works after the rotation. It should also wait, right after the configuration change, for the same seventeen "E1 - Episode 1" through "E17 - Episode 17" titles. That confirms the list survives intact before the search for "12" runs.